The TSPL label printer driver no longer builds against the reworked shared printing API. The paper-size, print-request and page-job types it depends on now use different names for the margins, the per-size driver payload, the page height and the page and bitmap iteration calls. The other drivers are moving to the new surface in the same pass. This driver needs to follow them so the project compiles again. For any given label size, resolution and page, it must still send exactly the same SIZE, GAP, CLS and BITMAP output as it does today.

Inside the job callback, the driver builds its numbers from the selected media and resolution. The printable "height" is the paper width minus the right margin, less the left margin, converted at the horizontal dpi. The BITMAP row count, spacedWidth, is the request's offsetY minus the bottom margin, less the top margin, converted at the vertical dpi. It casts media.selected.data to TsplLabelSpec to get widthBytes, size and gap. It loops over pages with job.forEachPage and over bitmaps with pageData.forEachBitmap. The shared model no longer has any of these names. The margins are now marginLeft, marginRight, marginTop and marginBottom. The driver payload is extra, the request's height is pageHeight, and the iterators are run and provide.

I want a pure rename, matching what the ESC/POS label driver and the raster2 drivers get. The other option would be a compatibility layer that keeps the old names alive, but that would split the API between two sets of names, and the other drivers are already migrating. So I map each old name to its new one and leave the arithmetic, the dpi choices and the command order alone. One thing deserves care. This driver read offsetY, while the raster2 drivers read offsetX, and all of them now read pageHeight. I should probably confirm that pageHeight means what offsetY meant here, or the BITMAP row count will shift. The cast on extra still assumes every media size for this driver carries a TsplLabelSpec. I should check that the media list fills in extra rather than the old data field, because a missing value would now fail at runtime.

A test should fix the exact output bytes for one label size and resolution. That means the SIZE and GAP lines from the spec, then CLS, then a BITMAP header that carries widthBytes and the computed row count. It should also check that the number of rows written matches that count. Running more than one page confirms that the header is sent once per page.